The large-file screen is out of step with the other tool screens. The APK scan and uninstall screens already take part in dependency injection through their generated base classes, but this fragment still derives directly from the plain base fragment. Its delete button also calls the deleter straight from the fragment. The Java helpers that the other screens share cannot conveniently reach this fragment's shared selection state or its button and navigation members. I want this screen wired like its siblings: injection-ready, with delete handled by the shared Java-side click handling, and with its state readable from Java.

Today `LargeFileFragment` extends `BaseFragment`. Its delete button first does some check, and in the other branch it logs `delete_large_file_clicked` and then calls `LargeFileDeleter.deleteSelectedFiles(requireContext())`. The companion holds static state that is shared across instances and reset at the start of each load: `selectedItems`, the video, image and other item lists, their counts and sizes, `selectedSize`, `largeFileCount` and `sharedHelper`. The fragment itself keeps `mainFileList`, `deleteButtonText`, `goBack()` and `updateDeleteButton()` private.

The sibling fragments point the way. `ApkScanFragment` extends `Hilt_ApkScanFragment`, and `UninstallAppsFragment` extends `Hilt_UninstallAppsFragment`. Both expose companion members to Java with `@JvmField`, and their work goes through Java helper classes from `app.filedeletion` that receive the fragment and an integer. I'll follow that pattern. The fragment will extend `Hilt_LargeFileFragment`, and the delete branch will build `LargeFileClickListener(this, 1)` and call `onClick(binding.deleteButton)`, so the deletion flow moves out of the fragment. I could keep calling `LargeFileDeleter` directly, but then this screen would be the odd one out. The listener also probably needs to update the button and the lists after deleting, and a static deleter that only gets a `Context` cannot reach those. I'm not changing the `logEvent` call or the branch condition. I still need to check whether the class carries `@AndroidEntryPoint`, as `ApkScanFragment` does.

For the listener to work, it has to reach into the fragment. I'll make `mainFileList`, `deleteButtonText`, `goBack()` and `updateDeleteButton()` public. The listener probably refreshes the label through `updateDeleteButton()` and navigates with `goBack()`. That keeps the 600 ms guard against `LongStore.cachedValue`, so a quick back press right after a tap is still ignored. On the companion, each plain `var` gets `@JvmField`, so Java reads real static fields instead of going through `Companion` getters. `selectedItems` is a lazy delegate, so `@JvmField` is not allowed on it. It gets `@JvmStatic` instead, which gives a static getter that still builds the list on first access. I'll also add a nullable `NO_INSTANCE` field that holds nothing, as the Uninstall and UnusedApps fragments do. The Java helpers can read it where they would otherwise need the companion object.

Edge cases: whether `selectedItems` is cleared on reload stays as it is. Moving to `@JvmField` changes nothing for Kotlin callers, because property syntax still compiles. Any Java code that currently calls `LargeFileFragment.Companion.getSelectedSize()` or similar has to switch to direct field access, so I need to check the callers across the project. The generated base class must end up extending `BaseFragment`, or whatever base it is configured with. Otherwise `logEvent` and the other inherited helpers this fragment uses would stop resolving.

A test should pin down a few things. Tapping delete in the non-empty branch goes through the listener with the fragment and id `1`, and no longer calls `LargeFileDeleter` directly. After a deletion, the selected size and the button label are consistent. Java code can read and write `selectedSize`, the count fields and `selectedItems` as statics, and sees the same values as Kotlin. Two back presses within 600 ms navigate up only once.